After returning from the shield filter settings page with result 325, the work-list JS bridge reports the wrong filter state to JS. It reads a key and store that the settings page does not write, so JS always gets state 0. The bridge should report the 全局展示简历 switch as that page actually saved it.

Right now, when the navigation to /setting/shield_filter_activity returns resultCode 325, SwitchWorkListJsBridge reads DataStoreProxy with key "is_shield_filter" from a store named "jlongg". It builds a JSONObject with state 1 or 0 from that value. An unset flag reads as false, so if nothing ever writes that key in that store, JS always sees 0. The shield filter page probably keeps the 全局展示简历 switch under "is_show" in the default store, which would explain the mismatch. I should confirm that against the page itself.

The fix is to read the same key and store the page writes. That means changing IS_SHIELD_FILTER to "is_show" and calling getValue without a store name. STORE_NAME then has no other use and goes away. I'll leave the default of false as it is, since "never toggled" should still mean state 0. A test should toggle the switch on the settings page and check that returning with 325 passes state 1 to JS, then 0 once it is turned back off.